The pickup-detail data and the session's display name now arrive as non-null strings. The return pickup screen and the watermark helper still treat them as possibly null, which produces compiler warnings about needless safe calls. I want that code to read as plain non-null string handling. Blank values must keep the same fallbacks: "无编码" for a missing mark code, the username in place of a blank display name, and blanks skipped in the subtitle.

In `ReturnPickupActivity`, the subtitle builds its parts with `d.customerAddress?.takeIf { it.isNotBlank() }` and the same for `returnPickupNote`. The navigation branch tests `!addr.isNullOrBlank()`, and the line adapter uses `line.markCode.takeIf { !it.isNullOrBlank() } ?: "无编码"`. `FieldUi.watermarkLines` has the same pattern: `Session.displayName.takeUnless { it.isNullOrBlank() } ?: Session.username`, then `!who.isNullOrBlank()`. These fields now appear to be typed as non-null `String`, so the `?.` and the null half of `isNullOrBlank` are dead code. They hide the real contract: the value is always present and may be blank.

Blank is the only case left, so I use `ifBlank` for the two fallbacks and `isNotBlank()` for the checks. The subtitle keeps `takeIf { it.isNotBlank() }` without the safe call, because `listOfNotNull` still needs a null to drop a blank entry. The behaviour for empty or whitespace values stays the same: a blank address falls through to the later navigation branch, a blank mark code shows "无编码", and a blank display name gives way to the username. Because `who` now comes from `Session.username` as well, that property also needs to be non-null for `who.isNotBlank()` to compile. A test should check the whitespace-only cases of each field.